When the print preview is rebuilt with fewer pages than the page being viewed, it falls back to the first page but renders twice: once for the rebuild and again when the page index changes. The index is also changed off the JavaFX thread. The preview should reset to the first page and render exactly once.

In updateDocument, after creating the new PDF document, I check whether _pagePreviewNdx is at or past getNbrPages(). If it is, I set it to 0 and then also call renderPreviewPage(). Setting the property fires the page listener, which queues its own render, so the preview renders twice. The set also happens on whatever thread runs this try block, which is probably a background thread rather than the FX thread. I want one render per rebuild and the property touched only on the FX thread. So when a reset is needed, I post the set to 0 with Platform.runLater and let the listener drive the render. Only in the other case do I call renderPreviewPage directly.

There is one edge case. If the index is already 0 and the new document has zero pages, setting 0 changes nothing, the listener never fires, and no render would happen. So the reset branch also requires the index to be greater than 0, and everything else goes to the direct render. A test should confirm that shrinking from index 4 of 5 pages to 3 pages shows index 0 with a single render. It should also check that a rebuild at index 0 still renders, even when the document has no pages.